The satellite panel on the map screen does not match the rest of its own readout. Latitude, longitude and altitude come from the app's current location fix. The satellite count comes from a separate system GNSS listener. That listener only works on newer Android versions and only once fine-location permission has been granted, so the count often stays at "--" while coordinates are shown, or shows numbers from a different source. The count should come from the same fix as the coordinates, so the panel is consistent and does not depend on a second listener.

Right now `CustomSatellView` does two unrelated things. `refresh()`, driven by `refreshRunnable`, reads `LocalAddrManager.getInstance()` and fills lat, lon and altitude when `getmCurrentAddrInfo()` is non-null, and "--" otherwise. Separately, `showSatellView()` calls `startGnss()`. That method registers a `GnssStatus.Callback`, but only when the SDK is at least N and `ACCESS_FINE_LOCATION` is granted. The callback stores `usedCount` and `visibleCount`. The satellite line then shows "used / visible", or "--" while `usedCount` is still -1. `hideMapollect()` unregisters the callback through `stopGnss()`.

This produces two independent sources of truth. On an older device, or before the permission is granted, `startGnss()` returns early and never runs again until the panel is shown once more. The count stays "--" even when coordinates are on screen. Even when the callback does run, the count describes the phone's own GNSS chip, not necessarily the fix that `LocalAddrManager` holds. It is also held as an `Object` and cast back, which is awkward.

I could keep the callback and fall back to the manager when it is unavailable. That still mixes two sources and keeps the permission and version checks, plus the register and unregister lifecycle, inside a view. It is simpler to read the count from the same `LocalAddrManager` fix as everything else, using `getSatelliteNumber()`, under the same `hasFix` condition. That means `usedCount`, `visibleCount`, `gnssCallback`, `startGnss` and `stopGnss` all go, along with the Manifest, PackageManager, GnssStatus, LocationManager, Build and ContextCompat imports. Show and hide then only toggle visibility and the refresh runnable. The display changes from "used / visible" to a single number. I accept that, because the manager probably only knows one count.

Edge cases. With no fix, every field, the count included, shows "--". With a fix that reports zero satellites, the panel shows "0" rather than "--", because the check is on the fix, not on the count. I need to confirm that `LocalAddrManager` actually exposes `getSatelliteNumber()` and fills it wherever the fix is set. That probably sits in a related change to the manager and needs a look. Since the view no longer registers anything with `LocationManager`, nothing leaks if it is detached without `hideMapollect()` being called. The existing detach handling around `refreshRunnable` should stay as it is.

A test, likely Robolectric like the other tests being added, should seed `LocalAddrManager` with a fix that carries a known satellite number. After `showSatellView()` and an idle, it should check that `tv_satell_num` shows that number, and that lat, lon and altitude match the same fix. With no fix it should check that all four fields read "--". The result should not depend on whether location permission is granted, so I would run the fix case without granting it.